The data loader service retries failed user/document loading and FCM token loading after a hard-coded 2000 ms delay in three separate places. The repeated magic number is hard to read and easy to get out of sync. The retry delay should be defined once and referenced everywhere, so it can be tuned in one place.

Right now StartDataLoaderService posts a retry with a literal 2000 in three spots. The first is the CoroutineExceptionHandler around loadUserAndDocuments. The second is the handler for the FCM coroutine. The third is the Task failure listener on the token fetch. All three mean the same thing: "wait a bit, then try again". Nothing ties them together, so changing one without the others would quietly give the paths different backoffs.

I'll swap each literal for a named constant, COMMON_DELAY_IN_MILLIS, that stays at the same value so behaviour doesn't change. I also considered a per-path constant, or a proper backoff strategy. Both seem premature, since nothing here treats the retries differently. The constant probably lives in a shared constants file, which other files change alongside this one, so I need to check that its import resolves and that its value really is 2000. A test is barely warranted. At most it would check that a failed load reschedules after the same delay as before.